The geofence manager factory still refers to its injection types by short, meaningless names (c.a.b_2 and f.a.a_2). These should be replaced with the real Dagger factory and javax.inject Provider types, so the class reads plainly and matches its neighbours that are being cleaned up the same way.

GeofencePendingIntentFactory hands out a new GeofenceManager on each get(), built from whatever its context and PendingIntent providers return at that moment. Today it implements c.a.b_2<GeofenceManager>, and both provider fields and both constructor parameters are typed f.a.a_2. It is unclear what those names mean at a glance. Judging by their use, they are probably the factory and provider interfaces. LocationClientFactory and GeofenceUnregisterFailureListener are getting the same treatment, with dagger.internal.Factory, javax.inject.Provider, OnCanceledListener and SingleEmitter.

I use the fully qualified dagger.internal.Factory and javax.inject.Provider and add no imports, so the header of this file stays as it is. Behaviour must not change: the same two fields, the same constructor assignments, and get() as before. I still need to check that get() and any static create helper in this class call get() on the providers and not a short method name. If one does, it has to be renamed too. Callers that build this factory with the old types also need a look. A compile plus an existing test that a GeofenceManager comes out of get() is enough to pin this down.